Button colour lookups in MatrixUtils treat the value read from the local colour-scheme composition local as the project's own ColorSet type. The value that local actually carries is a material3 ColorScheme, so the default and custom button colour paths are typed against the wrong scheme. They should take and cast to the material3 ColorScheme so that button colours resolve against the real theme.

Right now defaultButtonColors and the custom-colours overload both read TextStyleUtils.localColorScheme from the composer and cast the result to ColorSet before handing it to colorsFor, which is declared to take a ColorSet. Related call sites are moving toward real Compose APIs, such as the material3 AlertDialog and the foundation dp padding modifiers. Once the composition local yields a material3 ColorScheme, that cast probably fails, or it ties the button colour lookup to a scheme type the theme no longer supplies. The fix is to retype colorsFor's parameter as androidx.compose.material3.ColorScheme and cast to it at both call sites. I use the fully qualified name here rather than an import.

colorsFor reads and writes scheme.cachedButtonColors. I still need to check that this cache accessor is defined on the material3 ColorScheme, probably as an extension, or the retyped function won't compile. Any other callers of colorsFor that pass a ColorSet also need a look. A test should check that defaultButtonColors works under a material3 theme without a ClassCastException. It should also check that repeated calls on the same scheme return the cached ButtonColorSet, and that the custom overload's copyWith still uses a disabled content colour at 0.38 alpha.